The junk-clean screen no longer builds against the shared code it depends on. The display helper it uses for status-bar height and dp conversion has moved, and other screens are being switched to the new utilities too. The weak reference it reads from the base activity now has a different name, and the permission-dialog listener methods it overrides were renamed. This screen needs to follow those moves while behaving exactly as before. The title bar still gets status-bar height plus 8 dp of top padding, the scan starts directly when access is already held, and declining still shows "0 B".

Right now JunkActivity imports `app.sysutil.DisplayHelper` to pad `title_wrap` by the status-bar height plus 8 dp. It reads `appContext.get()` when it checks `scanner.hasAccess`, starts `scanner.scan` and calls `AdLoader.loadAdDefault` for the ROM native feed. In the permission dialog's anonymous listener it overrides `onNoNeedClick()` and `onOpenClick(Object)`. The same helper move is happening in the other fragments and activities (AppUsageDurationFragment, CompareFragment, SuccessActivity, GarbageListActivity and more), which now use `app.util3.DensityUtil` with the same `getStatusBarHeight` and `dpToPx` signatures. So this file has to follow or it won't compile. The `appContext` field it inherits is probably now exposed as `activityRef`, and the listener interface probably declares `onNoNeed` and `onOpen`. I should check both in the base class and the dialog's interface before I touch anything.

I'm treating this as a mechanical rename, not a refactor. The padding formula stays the same: status bar plus `dpToPx(this, 8.0F)`, with the existing bottom padding kept. I'll pass `activityRef.get()` wherever `appContext.get()` went, and keep the `scanner != null` guard around `scan` as it is. I could keep a local wrapper around the old helper to limit churn, but the sibling screens call the new utility directly, so a wrapper would only leave two paths to keep in sync. The `@Override` annotations on the renamed listener methods matter here. With them, any mismatch against the interface fails at compile time, instead of silently leaving the dialog callbacks unimplemented.

For edge cases, `activityRef.get()` can return null the same way the old reference could, and I'm not adding new handling for that. For checks, I want a test that the top padding equals the status-bar height plus 8 dp and the bottom padding is unchanged. Declining the dialog should set the value to "0", the unit to "B" and show the result. Tapping open should still request access through the scanner. When access is already held, the scan should start without showing the dialog.